On the field detail screen the map can be used before Google Maps has finished loading. If the field's photos arrive first, drawing their markers uses a map that is not there yet. This can crash the screen or leave the markers missing. Tapping a map type tab too early does the same. The screen should never crash over this. Markers and the field outline that load before the map is ready should appear once it is. This matters more now that new fields save their drawn outline for these screens to show.

Right now the screen registers its map-drawing observers together with the progress observer, probably from onCreate. One of them is the fieldPhotosList observer that calls drawMarkers. The map arrives asynchronously, so the ViewModel can deliver photos before onMapReady has assigned mMap. The drawing code then runs against a null map. The map type switch also dereferences mMap with !! in all three branches, so a tab click before the map is ready throws.

I will split the map-dependent observers out of the general observer setup into their own function and call it from onMapReady, right after mMap is assigned. This is simpler than adding null guards inside every drawing routine. A guard would also just drop data that arrived early, and LiveData fixes that for free: an observer registered late still receives the latest value. So markers, and probably the outline too, that loaded before the map was ready get drawn the moment it is ready. The progress observer does not touch the map, so it stays where it is. In the map type switch I change mMap!! to mMap?.; an early tap then only moves the tab highlight, and onMapReady's hybrid performClick sets the real type afterwards.

Edge cases: onMapReady is expected to fire once, so the observers register once. Data arriving after the map is ready goes through the same path as before. I should check that every observer I move only draws on the map and has nothing else depending on it. A test should load the photos before the map is ready and confirm the markers still appear without a crash. It should also confirm that a map type tab clicked before the map is ready does not throw.